The listener callbacks, AccountListener among them, type their channel parameter as `u` from kotlinx.coroutines.channels. Nobody can tell what that name means. Callers and readers need to see that these listeners only send into the channel. The parameter should use the library's real send-side channel type.

AccountListener takes a `u<in AccountTO>` and hands each update from dataChanged to ChannelUtils. The name `u` is imported from kotlinx.coroutines.channels, and what it is supposed to be is unclear. The `in` projection and the way the listeners only offer items point to the send side of a channel. SendChannel is the public type for that, so I'll declare the parameter as SendChannel<in AccountTO> and keep the `in` variance. That lets a channel of any supertype still be passed in. I won't widen it to a full Channel, because a listener never receives.

The same rename has to happen in every callback that takes this channel. That covers InstrumentsListener, QuotesListener, the order, position, user-info and trading-instrument listeners, FavoritesListener and FavoritesSyncTask. ChannelUtils' signatures probably need to accept SendChannel as well, so I still need to check them. Behaviour does not change. A compile check should confirm that the module builds against the published kotlinx.coroutines API. A simple test could pass a Channel into AccountListener and assert that the update arrives.